TrackPlayRecordInjector implements and exposes types named `a` and `n.a.a`. Their meaning is unclear, and they don't match the standard injection contracts the rest of the app is moving to. It should read as an ordinary Dagger members injector backed by a standard provider of DiscipleApi. That makes it consistent, readable and compatible with the other injectors.

Right now TrackPlayRecordInjector imports `j.a` and implements `a<TrackPlayRecord>`. It holds its DiscipleApi source as an `n.a.a<DiscipleApi>` and calls `get()` on it to set `instance.api`. Its static `create` factory takes and returns these same unclear types. The behaviour is fine, since it only fills the api field that the stored JSON omits and has no parent step. The problem is the signatures: they don't say what contracts they are. The sibling injectors (ApiMembersInjector, ParticipantMembersInjector, HashtagSearchMembersInjector, ArtistBroadcastActivityMembersInjector) are switching to `dagger.MembersInjector` and `javax.inject.Provider` at the same time.

I'll change the imports, the implements clause, the field, the constructor parameter and `create` to use MembersInjector and Provider, and leave the injection body as it is. Call sites that build this with `create` or the constructor probably pass providers, so they still need a look to make sure they hand in a `javax.inject.Provider`. A test should check that injecting a TrackPlayRecord sets `api` to whatever the provider returns.